Several settings and network-manager methods have been renamed across the app: the timer hook `startTimer2`, `getSelectedRecord`, `disconnectCamera`, and others. The HD camera base activity still uses the old names, so it no longer compiles against the updated interfaces. It needs to use the current names so the build works again. Timer handling, status display and disconnect-on-dialog behaviour must stay as they are.

The renames are in place elsewhere. The HNC800 base activity and the recording-play activity already override `startTimer` instead of `startTimer2`. The security presenter calls `executeDisconnect` in place of `disconnectCamera`. The camera select activity reads the selected camera through `getSelectedHdcamRecord`. This activity still overrides `startTimer2`, reads the record in `getStatusDate` and `getStatusLabel` through `settings.getSelectedRecord()`, and calls `networkManager.disconnectCamera()` in two dialog branches. Those branches run when the user declines, and the camera session is closed before the CAMERA_FINISH event. The `@Override` on `startTimer2` will fail once the parent only declares `startTimer`. The other two calls refer to methods that probably no longer exist under those names.

I'm renaming in place and not adding compatibility shims. Other activities already call the new names, and a shim would leave two ways to do the same thing. I need to check that `getSelectedHdcamRecord` really returns a `BaseStationRecord` here, because the select activity assigns it to `HdCameraData`. I also need to confirm it returns the same record `getSelectedRecord` did, since a null still has to give an empty status. The RELAY_LIMIT_STREAMING_TIMER case and the rest of the switch stay as they are. A test should check that the timer override is still dispatched, that a null record gives "", and that declining the dialog still disconnects.